The captured-argument composable wrappers, such as FeedScreenLambda, type their callbacks with a grab-bag of project-specific interfaces (SuspendBlock, ClickAction, ClickListener). These names hide what each callback is: how many arguments it takes. The wrapper itself claims to be a SuspendBlock even though it is invoked with a Composer and an Integer. Both the callback fields and the wrapper types should say plainly what they are, in terms of their arity, and match the standard Kotlin function types. That way callers and the Compose runtime can pass and invoke them without adapters or guesswork, and all the sibling wrappers read the same way.

FeedScreenLambda stores every argument of feedCombineGroup so the feed can be recomposed later from a Composer and an Integer. Today the class declares itself a SuspendBlock. Its callbacks are typed as SuspendBlock for onSearchClick, onSearchClosed, onScrollToTop and onLoadMore, ClickListener for onRetryClick, and ClickAction for onFilterClick and onSortClick. The file already imports kotlin.jvm.functions.Function2, which suggests these custom names are just aliases for the Kotlin function interfaces by arity. As I read the other wrappers, SuspendBlock is probably two-argument, ClickListener one-argument and ClickAction zero-argument. Using the real interfaces removes the aliasing and makes the wrapper directly usable where a Function2 restart lambda is expected.

I could keep the aliases and only fix the class header. But the sibling classes are being moved the same way: ComposeAdPageScreenContent, ChildCategoriesScreenLambda, LoyaltyTextFieldContent and BlockListItemLambda. Only a full swap keeps them consistent. It also lets me drop the functions.ClickAction and functions.ClickListener imports. One of the siblings imports from a differently spelled package, function instead of functions, which is another reason to stop depending on them. The arity mapping must be exact: SuspendBlock becomes Function2, ClickListener becomes Function1, ClickAction becomes Function0. The constructor parameters have to change in step with the fields.

The constructor comment about only storing references, not copying gridState or searchState, still holds, because the storage semantics do not change. Call sites that build FeedScreenLambda need a look: they must now pass Function0/1/2 values. If the aliases were distinct interfaces rather than true aliases, existing lambdas may need adapting. A test should build the wrapper with simple function values and check that invoking it as a Function2 with a Composer and an Integer re-runs the composable with the captured callbacks.